When the create-account wizard is recreated, for example on rotation, the user loses what they entered. The wizard returns to the correct step, but the profile data from earlier steps is gone: user ID, first name, birth date and the rest. The current step's fragment is also rebuilt empty instead of keeping its contents. After recreation the wizard should come back on the same step, with everything already entered still in place, so that finishing the account creates the full profile. The same kind of loss after recreation also affects other fragment-hosting screens and should be fixed there too.

Right now `CreateAccountActivity.onCreate` restores `step` from the bundle and builds `mCenterFragment` before `super.onCreate`. After that it always assigns a fresh `Profile` to `newAccountProfile`. `onSaveInstanceState` saves only the step, so on recreation every field that steps 1 and 2 wrote into the profile is lost. In `DialogActivity.onCreate`, `replaceFragment` runs on every creation. That swaps out the fragment the fragment manager has just restored, along with its field state, for a new one. `ManageMyBookingActivity`, `MyDalvevexLoginActivity` and `TimeTablesActivity` have the same replace-on-every-create pattern.

I'll save the profile in `onSaveInstanceState` under a new bundle key and restore it in `onCreate` when `savedInstanceState` is non-null. Making `Profile` Parcelable or Serializable is possible, but `ParserJacksonHelper` already round-trips `Profile` to JSON, and the existing tests compare its `pojoToJson` output. Storing a JSON string therefore reuses a path that is already known to work and does not touch the model classes. Nested objects such as phone numbers with countries probably serialize the same way, but the parse side is worth checking.

In `DialogActivity` I'll call `replaceFragment` only when `savedInstanceState` is null, and I'll add the same guard to the other three activities. Because of that, the comment about `mCenterFragment` needs to say it is used on first creation only. It is still rebuilt on recreation, but only to keep `step` consistent. One edge case: a bundle saved before the key existed would make `getString` return null. I should check what `parse` does with null input, although app updates do not normally restore old bundles.

The test builds the activity and waits for the countries to load. It fills step 1 with "mweber", clicks next, and then recreates the activity. It then asserts that the shown fragment is `CreateAccountFragmentStep2` and that the user ID, first name and birth date survived recreation.